The dependency-injection code in the app.di2 package relies on a set of opaque helper types: kv.d_2 for providers, kv.b_2.b for scoping, and v1.g_2.a/c/d for null and builder checks. Nobody can tell what these do without digging into them, so the wiring of the ads component is hard to read, review or maintain. The ads component factory should express the same behaviour with the standard Dagger and javax.inject runtime types. Every binding should keep its scope, and the null and builder checks should still run.

Right now AdsComponentFactory's builder creates a default j81 adsModule when none is set. It then calls v1.g_2.a(AppComponent.class, this.component) to make sure the required component was supplied. The AdsComponent holds dataProvider and repository typed as kv.d_2, each wrapped by kv.b_2.b, which the other files' comments mention only as the call that factories are passed through. UserProvider implements kv.d_2 and passes the value from component.getUser() through v1.g_2.c before returning it. These calls line up one to one with Dagger's runtime: kv.d_2 is the Provider/Factory contract, kv.b_2.b is DoubleCheck.provider, and the v1.g_2 checks are Preconditions.checkBuilderRequirement and checkNotNullFromComponent.

I am doing a straight replacement, not reworking the graph. The builder-requirement check takes its arguments in reverse order, (instance, class) instead of (class, instance), so I have to swap them. Field types become javax.inject.Provider. UserProvider implements dagger.internal.Factory. The constructor order stays as it is: dataProvider is assigned before repository, because PreviewUseCaseFactory captures it, and the existing comment warns about that. The single userProvider instance is still shared with the repository factory.

The same swap has to happen together in DaggerAppComponent, ComponentFactory, ViewModelFactoryProvider and the Kotlin ServiceProvider, with the Dagger and javax.inject imports added. Otherwise mixed types won't compile. NewspaperMapperFactory and PreviewUseCaseFactory probably still implement kv.d_2 and need a look. A test should check three things. First, repository.get() returns the same instance on repeated calls, which confirms scoping. Second, building without a component fails with the builder-requirement error. Third, a null from getUser() throws.